The signal details screen model no longer lines up with the declarations it builds: the signal details data and its scenario types, the account-switcher UI event, the chart model, the signal portfolio model and the signal CTA model have had their parameter names reworked, so the named arguments here no longer match. The data handed to the screen must stay exactly the same: the same scenarios, flags, times, restrictions and chart wiring. Only the argument names should match the current declarations, so the module compiles and reads the same way as the other signal screens.

Right now `SignalDetailsModelImpl` builds several objects with named arguments. The `SignalDetailsData` result gets `signalType`, `signalTime`, `tradingScenarios`, `isMarketKeyLevelsReached`, `isSuccessful`, `signalRestrictionsViewModel` and `ordersLeftViewModel`. Its nested `Scenarios` gets `firstScenario` and `secondScenario`, and each `Scenario` gets `scenarioName` and `scenarioValue`. The account-switcher event passes `selectedAccount`. The chart is built through `BaseChartModelImpl` with `symbol`, `analyticsName` and `rxApi`, plus a `SignalPortfolioModel` taking `activity`. The CTA model takes `signalDetailsObservable`. These names belong to an older shape of those declarations, which have since moved to shorter or more precise names. Because Kotlin named arguments must match the parameter names, every one of these sites stops compiling.

What I need is a purely mechanical rename at the call sites. The values stay the same. `signalProducedTime` still feeds the time field, which is now `date`. `isSignalLoadedSuccessfully`, which is still computed as `signalDetailsResponseTO.error == ErrorTO.EMPTY`, now goes into `isValid`. `convertedRaw.isMarketReachedKeyLevels` goes into `isMarketReachedKeyLevels`, which happens to match the source property name. The restriction and orders-left view models go into `restrictions` and `ordersLeft`. `"signal_details_chart"` stays the trace name under `chartLoadingTraceName`, and `appDataProvider.rxApi` goes into `transportApi`. `instrument.symbol` goes into the chart's `instrument` parameter, and the portfolio model gets the activity as `context`.

I could switch these calls to positional arguments so future renames don't break them. I won't. Several of these constructors take many arguments of the same type, and named arguments are what stop two strings or two booleans from being swapped without anyone noticing. Keeping the names and just updating them is the safer choice. It also matches what the other signal models do. `InstrumentSummarySignalModelImpl` makes the same `selectedAccount` to `current` switch for its own `ShowAccountSwitcher` event.

There is one subtle spot, in the `toScenario` extension on `Pair<String, String>`. With the new names, the body reads `title = first, text = second`. Inside the extension, `first` and `second` are the pair's components, not the `Scenarios` parameters of the same names. The title still comes from the left of the pair and the text from the right, which is what the callers build with `buyScenarioTitle to activity.getString(...)`. The BUY/SELL branching that chooses which template goes into the first and second scenario does not change. Only the labels `first` and `second` on `Scenarios` change.

Other places probably build these same types, such as other chart users of `BaseChartModelImpl`, other users of `SignalPortfolioModel`, and other emitters of `ShowAccountSwitcher`. Each of them still needs a look so the module compiles as a whole. Any UI code that reads `SignalDetailsData` properties by their old names, such as `tradingScenarios` or `isSuccessful`, likely needs the same update, but I'll confirm that against the declarations rather than assume.

For tests, compiling is the first check. Beyond that, a unit test on the details model should confirm several things. For a BUY signal, `scenarios.first` carries the buy title with the buy template text and `scenarios.second` carries the sell title. `isValid` is true exactly when the response error equals `ErrorTO.EMPTY`. `date` equals the produced time. Another test should confirm that the `ShowAccountSwitcher` event's `current` equals the user's `selectedAccount`. That pins down that the rename has not reordered or dropped any value.